When the storage or photo permission prompt on the start screen is denied, nothing happens: the rationale dialog or the "Go to settings" hint never appears, so the user is left on a screen that cannot load images and gets no explanation. On Android 13 and newer, where the app asks for photo access instead of storage access, a denial is not handled at all. The start screen should react to the permission answer on every Android version. A denial that can still be explained shows the "Permission required for this app" dialog with OK and Cancel. Otherwise it shows the settings hint. A grant or a cancelled prompt shows nothing.

Right now the start screen checks access through compat.PermissionRequester. Below API 33 it looks at READ_EXTERNAL_STORAGE, and from 33 on at READ_MEDIA_IMAGES. If access is missing, it requests the matching set under request code 231. The result handler, however, only acts when requestCode equals 2000. Nothing in this activity asks with 2000, so every answer to our own request falls through and the user never sees the rationale dialog or the toast. That mismatch is the main cause of the bug.

Even once the code matches, the handler only knows about the two storage permissions. It seeds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0, which means granted. It overwrites those from the result arrays and returns early only if both are still 0. On API 33 only READ_MEDIA_IMAGES is requested, so both seeded entries stay 0 and a denial is treated as a grant. I'll seed READ_MEDIA_IMAGES at 0 as well and include it in the "all granted" test. The rationale branch also needs to ask about READ_MEDIA_IMAGES alongside the two storage permissions. Because every entry defaults to granted, a permission that was not requested on the current version cannot cause a false denial. Below 33 the media entry stays 0, and on 33 and up the storage entries stay 0. The existing assumption that permissions and grantResults have the same length still holds, and an empty grantResults still means a cancelled prompt and returns quietly.

I'll match requestCode 231 or 2000 rather than change the request to use 2000. Keeping 2000 means any other path that probably still asks with that code keeps working. Accepting 231 fixes our own request without renumbering it.

I'm also moving the permission calls off compat.PermissionRequester and onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The other activities in this change move the same way, so the app uses one permission helper. The rationale dialog is currently assembled by writing to params fields with unclear names (f, g, h, i, j) through an AlertDialogBuilder. I'll build it with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton. The same listener still serves both buttons. The listener becomes DialogClickListener2, constructed with case 4 and this activity. I still need to check that its case 4 does what the old DialogClickListener case 4 did, probably re-requesting the permissions, and that it re-requests under a code this handler now accepts.

One subtlety remains. shouldShowRequestPermissionRationale for a permission that was never requested on this API level probably returns false, which is harmless inside an OR. But on newer versions WRITE_EXTERNAL_STORAGE may behave oddly, so I'll keep an eye on whether the toast shows when the dialog would be more fitting. The "0 is PackageManager.PERMISSION_GRANTED" comparisons stay as they are.

A test should cover these cases:
- On API 33 or higher, denying READ_MEDIA_IMAGES with a rationale available shows the dialog with the expected message and buttons.
- A permanent denial shows the "Go to settings and enable permissions" toast.
- Below 33, denying either storage permission triggers the same paths.
- A full grant and an empty grantResults both return silently.
- Results arriving under 231 and under 2000 are both handled, and any other code is ignored.